In the grid-map preview, the tip listing review objects that failed the data rule eats into the form's own selection. After switching maps, the selection read from the form parameters has lost entries. The tip should leave the caller's selection untouched, so every map switch sees the full selection.

Today showDataRuleTip casts the "selectReviewObjIds" custom parameter straight to a List and calls removeAll with "successReviewObjIds" on it. That keeps only the ids that were selected but did not pass the data rule. It is the right set for the tip, but the list is the same object the FormShowParameter holds, so the parameter itself shrinks. The selection is probably read again from that parameter on every map switch, so after the first tip the later reads see only the failed ids. A cast into a local variable does not give a new list, and the method needs its own.

The fix is to wrap the parameter in a new ArrayList before removeAll and to leave successReviewObjIds alone. It is only read, never changed. I'm not changing how the parameter is stored or written back, since only this one method changes the list. I'll update the comment so no one later "simplifies" the copy away. A null selection would now fail inside the ArrayList constructor instead of at removeAll. The method can still be called with a null selection, so that still needs a look. A test should open the preview with a success subset, trigger the tip, switch maps, and check that the form's selectReviewObjIds still holds every id it started with.